When the system recreates the food menu screen and the other fragments, for example after a configuration change or process restore, they can keep pointing at the old, destroyed activity. Tapping a menu item can also hand a stale or null fragment to MainActivity's recipe-details lookup. Recreated fragments should work against their current host and pass themselves to that lookup. This matters because the screens should not misbehave or crash after recreation.

In FoodMenuFragment, onCreate sets the static `act` from getActivity() only while it is still null. Once newInstance or an earlier instance has set it, a recreated fragment keeps the old activity. That activity is destroyed, yet it still feeds getScreenWidthAndHeight and whatever later code reads `act`. The menu's onItemClick also passes the static `fragment` to MainActivity.GetRecipeDetails. That field is set only by newInstance, so after a system recreation it is null or refers to a previous instance, not the one the user is looking at. The fix is to assign `act = getActivity()` on every onCreate and to pass `FoodMenuFragment.this` in the click handler. Removing the static fields would be a wider refactor, and other code probably still reads them.

The same null-check idiom appears in FoodMenuNewFragment, AddAddressFragment, RequestAppointmentFragment, AddressTypeFragment, SubscriptionFragment, HomeFragment, ForgetPasswordFragment, GeneralInfoFragment, MyAccountFragment, NotificationFragment and CalculateMyCalorieFragment. FoodMenuNewFragment also has the static-fragment problem in onEditClick. All of these should change together, and the field comments should be updated to match. A test should recreate the activity, check that `act` is the new host, and check that a menu item click hands the live fragment instance to GetRecipeDetails.